The announcement history screen no longer builds against the reworked base list fragment. The base class now exposes the list id, empty-view id, refresh-layout id and spinner colour as overridable properties. It calls a differently named scroll hook and names its empty text view differently. It also expects subclasses to switch between the list and the empty text explicitly. The announcement history fragment still uses the old getter methods, the old scroll hook and the old empty-state helpers. It needs to be brought in line so it compiles and keeps paging, filtering and showing the empty message as before.

The history fragment overrides `getListViewId`, `getRefreshColorRes`, `getEmptyViewId` and `getRefreshViewId` and implements `onScrolled` for paging. It sets text on `emptyView` when the filter changes, and calls `hideEmptyState`/`showEmptyState` after updating the adapter. The base class now declares open properties instead: `listId`, `colorRes`, `emptyViewId` and `refreshLayoutId`. It reports scrolling to `onListScrolled`, names the field `emptyText`, and offers `showList`/`showEmpty`. So every one of these overrides and calls is now stale.

I am converting each getter to a property override with a getter that returns the same resource: `R.id.alarmHistoryList`, `R.color.colorPrimary`, `R.id.noAlarmHistory` and `R.id.srlAlarmHistory`. I am renaming the scroll override without touching its body. The cache-key and paging logic stays as it is. I am switching the three filter branches to set text on `emptyText`. I could have added shims in the base class to keep the old names. But the base already chose properties, and a mix of two naming styles would just be confusing.

One point needs care. The base no longer assigns `list.emptyView`, so visibility is now driven only by my calls to `showList` and `showEmpty`. The update path must call one of them on every branch, and it already does, on both sides of the size check. `showList` touches `listView` without an initialized check. That is fine here because `alarmHistoryList` is overridden as the list id. The colour is now applied by the base through `setColorSchemeColors`, since `colorRes` is non-zero. A test should check three things: the empty text's message per filter mode, list and empty visibility toggling with empty and non-empty results, and paging still firing on an idle scroll at the end.